Call sites across the app use an unclear helper class, `c_2`, under the `com.bumptech.glide` package. Its methods have single-letter names: `u` attaches a click handler, `m` hides a view, and `G` shows one. Reading `SnapResultActivity.setupViews` or the ad-container toggle means remembering what each letter does, which slows review and invites mistakes. The class and these three methods should have descriptive names. Every caller should be updated to match, and runtime behavior must stay exactly as it is.

In `SnapResultActivity`, `setupViews` wires five controls through `c_2.u`: `btnBack`, `btnHome`, `btnShare`, `btnDelete` and `imgAction`. Each gets a `SnapResultActionHandler` with a distinct index from 0 to 4. The banner-visibility method calls `BannerHelper.loadBanner` when `visible` is true and `c_2.m` on `adContainer` otherwise. Other screens follow the same pattern. `SnapDocActivity` toggles its crop and erase layouts with `c_2.G` and `c_2.m`, and `SearchActivity` toggles its empty state the same way. The methods work; the problem is purely that the names say nothing.

I'll rename the class to `AppHelpers`, with `u` becoming `onClick`, `m` becoming `gone` and `G` becoming `visible`, based on how callers use them. The alternative is a thin wrapper that delegates to `c_2`, which would leave two names for one thing. A real rename is cleaner.

Here I keep the fully qualified `com.bumptech.glide.AppHelpers` form the file already uses, rather than adding an import, so the edit stays minimal. Files that import `c_2`, such as `SearchActivity`, `CompressResultFragment` and `ImageListFragment`, need their imports switched. The `SearchActivity` comment that mentions `c_2.m` should be updated to match. Every remaining reference in the project needs a search so nothing is left pointing at the old name. The handler indices and the `"share_screenshot"` placement string must not change.

Since only names change, the project should compile with no leftover reference to `c_2`. A UI check should confirm that each of the five buttons still fires its own action, and that the ad container is hidden when `visible` is false.